The insights screen keeps a pending poll callback alive after the user pauses or leaves it. In some teardown paths the poll is never cancelled at all. Separately, when mapping fails, the progress dialog stays on screen behind the "Mapping failed" toast. Polling should stop reliably, and the dialog should close on failure.

Right now onPause only sets isPaused. The poll runnable sees that flag and returns without posting itself again, but a callback already queued on handler still runs once, later. In the teardown block, unregisterReceiver(temperatureReceiver) comes before handler.removeCallbacks(pollTask). The comment there says unregisterReceiver throws if showInsights never registered the receiver. When it throws, the catch swallows the exception and removeCallbacks never runs, so pollTask stays queued. I'll move removeCallbacks ahead of the unregister call so it always runs. I'll also call it in onPause and keep isPaused as a guard for any run already under way. Wrapping each call in its own try would also work, but reordering is the smaller change.

In the mapping-failure branch the code shows a toast but never dismisses pd. The success path seems to handle pd inside its callback, though I still need to check that. A test should pause the activity, advance the looper, and assert pollTask no longer runs. It should also cover teardown with the receiver never registered, and assert that a mapping failure leaves no dialog showing.